In CommonUtilities, the file-copy helper leaks file handles. If reading or writing throws partway through the copy, neither the source nor the destination stream is closed. This can leave files locked or handles exhausted in long-running servers and tests. The copy should always release both files, even when it fails.

The copy routine opens a FileInputStream on src and a FileOutputStream on dst. It moves bytes in 2048-byte chunks and calls in.close() and out.close() only after the loop finishes normally. Any IOException from read or write skips both closes. A FileNotFoundException from opening dst leaves the already-open input stream unclosed. The surrounding catch blocks rethrow or handle the exceptions but never close anything, so the streams are simply abandoned.

I'll put both streams in a single try-with-resources. They are closed in reverse order on every path, and an exception from close is suppressed rather than masking the original one. A finally block with null checks would also work, but it is wordier and easy to get wrong. The existing catch clauses for FileNotFoundException and IOException keep the same exception behaviour. A test should copy a file and check that the bytes match. It should also check that a failing copy, such as one to a destination that cannot be opened, does not leave the source file held open.